When a web page in the in-app browser triggers a "go" link that has no "page" query parameter, the app crashes with a NullPointerException. Such links should be handled without a crash, because malformed or partial links from web content should never take the app down.

In InsideWebViewActivity, the "go" scheme branch reads the "page" parameter with uri.getQueryParameter and then calls type.equals("poi") and type.equals("poiList") on it. getQueryParameter returns null when the parameter is absent, so a link like a bare "go" URL dereferences null and throws. WebViewActivity and PlanActivity repeat the same pattern on their page variable, so they need the same fix.

I'll flip each comparison so the literal comes first: "poi".equals(type) and "poiList".equals(type). A null type then matches neither branch and falls through quietly, instead of needing a separate null guard around every comparison. The navigation for valid values stays the same. A test should feed a "go" URL with no page parameter and check that no activity launches and nothing throws. It should also confirm that page=poi still opens PlaceDetailActivity with pdId, and that page=poiList still opens HotPlaceListActivity.